The power-increase second page's click listener hands its go-ahead and save actions to static helpers on the fragment. The related listeners are also moving off that pattern. The wanted result is that the listener itself sets the request status and starts the right algorithm, and the buttons behave exactly as they do today.

Right now the listener switches on selector. For 0 it calls PowerIncreaseSecondPageFragment.onGoAheadClick, and for anything else it calls onSaveClick, passing the fragment and the view. I want the listener to do the work directly, as its siblings do. On go-ahead it should set the request status to "Inizializzata" unless it is already "Bozza", then call startAlgorithm("goAheadSecondStep"). On save it should always set "Bozza" and call startAlgorithm("save"). I'm copying the decrease second-page behaviour, where the string comparison puts the literal first, so a null status does not throw.

For this to compile, the fragment has to expose getPowerIncreaseRequest() and a startAlgorithm(String) that the listener can reach. That probably means making the Kotlin property and function non-private, as the decrease fragment does. The static helpers can then probably be deleted, once I confirm nothing else calls them.

Tests should check three things. A go-ahead on a "Bozza" request leaves the status unchanged. A go-ahead on any other status changes it to "Inizializzata". Any selector other than 0 saves as "Bozza".